Robolectric tests that load content from the local test server are unreliable. Retrofit callbacks never arrive on the main looper, so the tests cannot idle them through. When several tests run in one JVM, file sharing also resolves against the folders of whichever test ran first. The shared test setup should give every test a fresh, Android-like environment.

The shared setup in AppTestSupport already builds the app and turns DebouncingOnClickListener's static enabled flag back on through reflection. It does nothing for Retrofit or FileProvider. Retrofit decides whether it is on Android from the java.vm.name system property. Under the plain JVM it does not see "Dalvik", so it delivers callbacks on OkHttp's threads instead of the main thread. The new poster test waits for results by idling the main looper, and that only works if callbacks are posted there. Setting the property to "Dalvik" in setup probably fixes this without changing app code.

FileProvider stores the roots it parses in a static map, sCache. Those roots point at the first test's app folders, so later tests get stale paths. I clear that map through reflection, the same pattern the setup already uses for the debounce flag. A test should load templates, open one, and share it.